The AI messages adapter still uses the loose top-level helpers `getColor` and `dp2px` from the common package. The rest of the app is probably moving to the shared `CommonUtils` helpers for colour lookup and dp-to-pixel conversion. The adapter should use that shared API for its bubble text colour, padding and loading minimum width. The rendered output must stay the same, so the file no longer depends on the old standalone helpers.

In the view holder's `init` block, `messageContent` gets a white incoming-bubble background, a text colour of `color_333333` looked up with `getColor`, and padding built from four `dp2px` calls. The loading branch also calls `dp2px` to set a minimum width of 170 dp while the trailing dots animate. When the message leaves the list or the view is rebound, it resets that width to `dp2px(0)`. These are the only places in the adapter that use the two top-level functions, and both are imported individually from `com.mellador.tiptoe.common`.

I plan to import `CommonUtils` and call `CommonUtils.getColor` and `CommonUtils.dpToPx` at each of those sites. The arguments stay the same, so the padding values 16/15/16/14, the 170 minimum and the 0 reset are unchanged. Both old imports go away. The other helpers from that package stay as they are: `obtainItemVM`, `removeIndex` and `typewrite`. I could keep the old names as wrappers, but that leaves two ways to do the same thing. I should check that `CommonUtils.dpToPx` takes an `Int` and returns pixels with the same rounding as `dp2px`. I should also check that `CommonUtils.getColor` resolves against the same context, so colours and sizes don't shift slightly.

Zero dp is an edge case. It should still convert to 0 px so the reset behaves as it does today. A render or screenshot test should pin down the bubble padding, the text colour, and that the minimum width goes from 170 dp back to 0 after loading ends.